In the question-record screen, the toggle code works with fields named by position: `leftButton`, `rightButton`, `askFragment` and `answerFragment`. Someone reading the click listener has to remember that "left" means "my questions" and "right" means "my answers." The fields should be named for what they do, so the ask/answer switch reads clearly and stays easy to maintain. The on-screen behaviour must not change.

QuestionRecordClickListener switches on the clicked view's id. For R.id.btn_ask it replaces R.id.layout_item with the activity's ask fragment. It then disables the left button, makes its text white and gives it the left_checked background. It also re-enables the right button with blue text and the right_unchecked background. The R.id.btn_answer case does the mirror of this. The logic is fine. The problem is the names: `leftButton` and `rightButton` say where the buttons sit, not what they are, even though the ids are already btn_ask and btn_answer. The fragment fields also don't show that each one holds a list. I am renaming the activity fields to `askButton`, `answerButton`, `askListFragment` and `answerListFragment`. The drawables left_checked and right_unchecked stay as they are, because those really describe shape and position.

This is a rename only, so the order of operations stays the same. The transaction is committed first and the button states are set right after. As the existing comment says, the replace itself is only scheduled. The rest of the work is in the activity. Its field declarations and anything that assigns or reads them, such as setup and setOnClickListener wiring, need to change too. Any other class that touches these fields probably needs the same update. A quick check that both buttons still switch the fragment and swap their enabled state and colours is enough to confirm nothing broke.